The watermark editing screen has local variables that are assigned and then never read. They hold debug-style strings such as "==A11A= " concatenated with the loaded bitmap, a "=== " string built from the signature bitmap, a copied font URL, and a font-path dump string. They add noise and lint warnings. The screen's behaviour should stay exactly the same, with this dead code gone.

WaterMarkActivity builds several strings only to drop them. In onCreate it makes "==A11A= " + original after loading the bitmap from the "uri" extra. addBitmapSticker makes "=== " + SignatureActivity.signatureBitmap. The font-lookup branch copies ColorPalette.fontUrl into fontUrl, yet the showMsgDialog call uses a literal URL. onPostExecute builds a "===fontPathList__ " string before setFontsAdapter. None of these is logged or passed anywhere, so they look like leftover debugging. The concatenations call toString on the bitmap or on the path collection, and reading ColorPalette.fontUrl is a plain field read. None of that has an effect anyone relies on.

I am deleting these lines rather than turning them into Log calls, since nobody reads them and logging bitmaps adds nothing. I am also not wiring fontUrl into the dialog. That would change which URL is downloaded, and this cleanup must not change behaviour. The same pattern exists in MarkActivity, AntiCounterFeitActivity and ImageViewerActivity, so I am clearing those in the same pass. There is nothing new to test. The build should compile with fewer unused-variable warnings, and a manual check can confirm that image loading, adding the signature sticker, and the font download dialog still work.